The job tests each set up their own fake host Geocoder. ProfileTest has one that puts every place in New York, UploadItemTest has one for NV 89101, and MapTest has one that SignUpTest borrows. This means three shadows that do nearly the same thing, and a test class can quietly reach into another class's fixture. I want one shared host geocoder that every job test can use. Each test should say which state and post code the host finds, and no answer should leak from one test into the next.

Right now ProfileTest's editOwnProfileFromThePictureSavesNameAboutContactLocationAndPhoto applies a nested `NewYork` shadow through `@Config`. That shadow always returns one Address: "5th Avenue", "New York", NY, 10001. MapTest already has a better pattern. Its `HostGeocoder` answers a static list, and `hostFinds(state, zip)` fills that list. I'll move this pair into the shared base class AppTest. I'll register the shadow with `@Config` on AppTest, make `hostFinds` protected, and reset `HostGeocoder.answer` to empty in `setUpHost`. That way every test starts with a geocoder that finds nothing.

With that in place, this test only calls `hostFinds("NY", "10001")` first and drops its own shadow class and imports. I could have kept a per-class shadow and just renamed things, but a per-class shadow would keep duplicating the fixture. It would also not fix SignUpTest's dependence on MapTest's internals. The street lines change from "5th Avenue"/"New York" to "1 Main Street"/"Springfield", so I still need to check whether this test asserts on those lines. Probably only the state and zip matter to the profile's location check.

UploadItemTest should call `hostFinds` in its `@Before`. SignUpTest should drop its `@Config` and call the inherited method. The edge case is test order: because the answer is static, the reset in `setUpHost` is what keeps tests isolated. The profile test should still confirm that the saved location carries NY and 10001.